The parameter names on the preference style hooks don't agree. The abstract PreferenceStyle declares setItemPadding and setTextColors with holder2 and color. Its subclasses override them as view and list, or as holder2. This confuses readers and gives Kotlin named-argument callers a mismatch with the base class. The wanted outcome is one clear naming across the base class, its docs and every override. Behaviour stays the same.

Today CategoryStyleVariant overrides setItemPadding(view, …) and setTextColors(view, list). The base class names those parameters holder2 and color. Kotlin accepts a renamed override, but it warns. Named arguments only resolve against the declared type, so a call through PreferenceStyle uses holder2 while a call on the subclass type uses view. "view" is also misleading, because the argument is a PreferenceViewHolder and the code reaches the real view through itemView. I'm settling on holder and colors. "colors" fits a ColorStateList better than the singular "color".

The rename has to land everywhere together. That means the abstract declarations and their KDoc @param tags, the class-level doc comment that mentions holder2, FixedPreferenceStyle, CategoryStyleTheme2 and this variant class. In CategoryStyleVariant each of the three when branches still calls setPaddingRelative only when paddingEnabled is set. setTextColors stays empty. Positional callers are unaffected. Any call that passes these hooks named arguments probably still needs checking and updating. Tests only need to confirm nothing shifts: padding is applied only after the divider is enabled, and text colors are left alone for every variant.